The bounds node's property accessors still cast every configuration element value by hand: `(Double)` for nominal, minimum, maximum and significance, `(boolean)` for relative, and `(String)` for measure type, for both threshold sets. The configuration element accessors now report their value types themselves, and the report code, the bounds data class and the layout panel are dropping the same casts. These leftover casts are noise, hide the real types, and would keep compiling silently if an element's type ever changed. I want this node to read element values and defaults directly, with no change in behaviour.

Each property in `ValueDescriptionBoundsNode` is an anonymous subclass that overrides `getValue` and `restoreDefaultValue`. Each one reaches an element on `m_Target`, for example `getNominalValueElement()`, `getMinimumElement2()` or `getRelativeElement()`, calls `getValue()` or `getDefaultValue()`, and casts the result. The Double properties cast to `Double` and the measure-type properties cast to `String`. The relative properties cast to primitive `boolean` before passing the value to the private `getValueForComboBox(boolean)` helper. This pattern repeats for all twelve properties across the two threshold sets.

The casts are needed only while the element getters return an untyped value. In the other files the same calls are now used without casts: `cfgThreshold.getMinimum(vli).getValue()` goes straight into `min`, `getRelative(vli).getValue()` goes into `relative`, and `ValueDescriptionBoundsData.recalcIsSet` reads its elements straight into `Double` locals. So the element accessors probably now carry their value type. That means `m_Target.getNominalValueElement()` yields something whose `getValue()` already returns `Double`, and the same holds for the others. In this node the casts are now redundant. Dropping them makes the declared return types of the property getters line up with the element types the compiler checks.

One option is to leave the casts in place. They compile, but they would hide any type mismatch behind a runtime check. With them gone, if someone later changes, say, the measure type element to a non-String type, the compiler flags this node instead of a `ClassCastException` appearing in the property sheet. I also considered changing the `getValueForComboBox` helper to take a `Boolean`. I'd rather keep its `boolean` parameter and rely on auto-unboxing, which is what the old `(boolean)` cast did anyway.

That leads to the one edge case worth noting. The old `(boolean)` cast on an Object would throw a `NullPointerException` on a null value. Passing a null `Boolean` into a `boolean` parameter unboxes and throws the same way, so the behaviour does not change. The Double and String getters still pass null straight through, as before. `restoreDefaultValue` still calls `this.setValue` with the default, so the reset path keeps its shape. I'm not handling nulls differently here, because that would be a behaviour change and out of scope.

This relies on the typed element getters on `ValueDescriptionBoundsData` for both the primary and the "2" element sets. I still need to check that each of those twelve getters really declares the matching type, in particular that `getRelativeElement()` and `getRelativeElement2()` are typed as Boolean and the measure-type ones as String. If any getter is still raw, that property won't compile without its cast, and the fix belongs in the data class rather than in a cast here.

No logic changes, so a compile that succeeds is most of the verification. A small test should still pin down the behaviour. Build a `ValueDescriptionBoundsData` with known nominal, min, max, significance, relative and measure-type values for both sets, then read each node property's `getValue` and check that the values match. Then call `restoreDefaultValue` and check that each property returns the element's default. For the relative property, both `true` and `false` should map to the same combo-box strings as before.